The seek-bar layout that the font size dialog uses is becoming a general seek bar for other places too, so its binding class name should stop implying a tick-only seek bar. The font size dialog must keep opening and working as before.

Today `FontSizeDialog.showDialog` lazily builds its dialog by inflating `R.layout.tick_seek_bar` through `DataBindingUtil` into a `TickSeekBarBinding`. It then hands the root to an `AlertDialog` styled `BottomDialogTransparent`. Once the layout's generated binding class is renamed to a more general name, the old import and local type no longer compile. The plan is probably to declare a custom class name in the layout's data block. That keeps the resource name `tick_seek_bar` as it is. Renaming the layout file itself would mean chasing every `R.layout` reference for what is only a naming change.

Here the edit is limited to the import and the declared type of `binding`. The inflate call, layout id and dialog setup stay the same. Any other code still referring to `TickSeekBarBinding` needs a look and must move to the new class. The view ids in the layout should stay the same so that field accessors on the binding still resolve. A test should open the dialog and check that its seek bar still drives the font size through `ViewThreadVM`. It should also check that reopening reuses the same dialog instance.